Parsing camera parameters crashes or misbehaves when the parameter model is missing. Both parseCameraParamsv2 and parseCameraParams already mean to return null when given no model, but they dereference it first. A null model should return null cleanly.

Both parse methods start by calling mParamModel.getParams() and only then check whether mParamModel or the list is null. When the model is null, the call throws a NullPointerException before the guard runs. That makes the guard useless for its main purpose. The whole body sits inside a try, so what happens to the exception depends on the catch clause and what follows it, which I still need to check. Either way, the early return of null never fires for a null model.

The smallest fix is to make the list assignment null-aware: take the list only when the model is non-null, otherwise use null. The existing condition then returns null as intended. I could instead move the model check above the assignment, but keeping the current shape changes less. The same fix goes into both methods. A test should pass null to each method and expect null back without an exception. A second test should pass a model whose getParams returns null and expect the same result.